The bookshelf test for picking an EPUB is flaky. Right after the pick it expects the file name, "正在导入..." and the import percentage to be on screen. On a fast machine the import can finish first, so those checks fail. The test should pass whether the import is quick or slow.

Right now, after `pick` hands over the picked.epub URI, the test asserts at once that "picked", "正在导入..." and a node containing "导入中 " all exist. Only after that does it wait for "Picked Book" to show up and for the importing label to go away. The import runs on its own thread, so those in-between placeholder states are not guaranteed at the moment of the first look. If the book is already parsed, the shelf shows "Picked Book" and the asserts fail.

I'll replace the immediate asserts with a `compose.waitUntil` of 20 seconds. Each pass calls `waitForIdle` and then accepts either "picked" or "Picked Book" as present through `onAllNodesWithText`. That still proves the book reaches the shelf without depending on timing. The later `waitForText` calls still check the final title and that the importing text is gone. I lose the check on the percent text, which can't be asserted reliably anyway.